Several explanatory comments in the trip expense entry screen name helpers with short, unclear labels such as "o.r", "o.K", "o.z", "o.F", "o.B" and "o.C". Nothing in the code matches these labels; the calls right beside them go through AppUtils methods with descriptive names. Readers cannot tell which helper each comment means, so useful notes become hard to trust. These notes cover the zero-based month, the string-valued purchase flag and the copied receipt file. The comments should name the actual methods the code calls, so each note can be checked against the code next to it.

The activity's code is fine. Only its comments point at nothing. The date view is filled with AppUtils.getFormattedDateOffset(0), and the comment says save later converts that text, calling the converter "o.r" when the method is AppUtils.convertToIsoDate. The ad block calls AppUtils.isNetworkConnected, but its comment calls it "o.K". In onDateSet the zero-based month goes unchanged into AppUtils.formatDate, which the comment calls "o.z". The gallery result path scales with AppUtils.scaleBitmap at 500 and writes to a file from AppUtils.createImageFile, labelled "o.F" and "o.B". The category adapter's icon note calls AppUtils.getDrawableId "o.C". In each case the label is unclear, and a reader has to guess which call it means.

I could delete these comments, but they say things the calls alone do not. The month is passed on zero-based. Any purchase-flag string other than "false" skips ads. receiptUri points at the copied file, not the gallery item. The date text is the only place the chosen date is stored. So I keep every sentence and swap each label for the real AppUtils method name, keeping the wording otherwise as it is. I do not rename any code, because the method names are already clear. The fix is in the comments only, so behaviour, strings and control flow stay exactly as they are.

The same pattern runs through the other screens. TripAddActivity, CategoryManagementActivity, TripDetailFragment and the receipts gallery have comments naming the network check, date helpers, getDrawableId and Picasso's invalidate by similar labels. CheckListActivity's pager comment names instantiateItem oddly, and TripListActivity names ContextCompat.getColor oddly. I update all of them together so no mismatched names remain. No runtime test applies here. The useful check is to search the project for the old short labels in comments and to confirm each replaced name matches the call next to it.